The home drop callback still sends its screensaver rendering through DefaultStrings.apply, a name that gives no hint it draws the aerial screen. The screen composables are being collected under one holder named for what they render. This callback should call that holder's aerialScreen directly, so readers can follow what it draws and the old call site can go.

HomeDropTask is a two-argument callback. In both switch branches it casts the first argument to the composer, reads the second as an int and discards it, computes changed from O.b_2.I(3457), and then calls DefaultStrings.apply with the captured time, formatter, onDone and pair. That target is really the screensaver screen. Elsewhere, ScreenContentLambda is moving its wallpaperScreen, filmScreen and filmList calls onto AerialScreens. Its comments already point at aerialScreen, so this file should point there too rather than keep a misleading alias.

The fix is a straight retarget in both branches. The arguments, their order, the changed value and the return of H3.n_2.a stay the same, and I will update the header comment to match. The signature of AerialScreens.aerialScreen still needs a check against the six arguments passed here. I also need to look for any other callers of DefaultStrings.apply. A test should confirm that invoking either branch renders the aerial screen with the captured values and returns the unit result.